The cache database setup and clearing in CacheDatabase go through unclear single-letter calls, and debug builds log an object-browser start line. I want the store opened and cleared through the named ObjectBox API, and that debug-only logging dropped, so the cache code is readable and maintainable.

Today the lazy cacheDatabase builds its store from MyObjectBox.builder() with calls named a, b, l and c. clearCache calls a0(). In debug mode it also logs "Started: " through C5.a_2(store). None of these names say what they do. MyObjectBox.builder() is moving to return BoxStoreBuilder, and DataCacheDao is moving to Box, so this file has to match. I'll use androidContext, baseDirectory under filesDir plus cacheConfig.dbDirectory, name(cacheConfig.dbName) and build(), and removeAllObjects() for clearing.

I'm dropping the ObjectBrowser log instead of looking for a named equivalent. It only runs in debug mode and depends on C5, whose purpose is unclear. The try/catch stays, so a failed build still leaves the store null, and clearCache still does nothing then. DataCacheUtils must follow: cacheSize, cacheConfig, and a nullable getDatabase(). A test should check that the store opens under the configured directory and name, that clearCache empties it, and that the DAO does nothing when the store is null.